In InterActivity, both the medium and low interstitial ads are shown the moment they load, before their full-screen callbacks are registered. Early events such as the ad being shown or failing to show can be missed. Every callback should fire reliably for every interstitial.

Right now each InterstitialAdLoadCallback.onAdLoaded in InterActivity calls interstitialAd.show(InterActivity.this) first and only afterwards calls setFullScreenContentCallback with the FullScreenContentCallback. Anything the SDK reports during or right after show, like onAdShowedFullScreenContent or onAdFailedToShowFullScreenContent, can land before the callback exists, so those handlers may never run. The same ordering bug appears in both the interstitial_medium and interstitial_low loads. I'm moving the show call to the end of each onAdLoaded, after the callback is set. That is a reorder only, and the callback bodies stay the same.

Keeping the ad in a field and showing it later would also work, but it adds state this screen doesn't need. A test should use a fake ad and check that the callback is registered before show is called, for both ad units. A separate fix in MainActivity ignores empty grantResults and is unrelated to this one.